The foodshot upload endpoint in `RetrofitInterfaces` no longer returns the old `GsonResult` wrapper; it now declares a different result model. The foodshot upload manager still builds its call and callback around `GsonResult`, so it no longer compiles against the interface. It needs to follow the endpoint's current return type so uploads still log the server's result and tell the listener the foodshot was sent. The manager should also stop depending on the old wrapper.

In `FoodshotsUploadManager`, once the request parameters are non-empty, the code calls `retrofitInterfaces.postFoodshot(parameters)`. It holds the result as `Call<GsonResult>` and enqueues a `Callback<GsonResult>`. In `onResponse` it logs `response.body().getResult()` and then, if the weak listener is still alive, reports `SendingStatus.SENT`. `onFailure` only logs. The interface now declares `Call<Response>` for `postFoodshot`, where `Response` lives in `com.melsario.myzoneble.Retrofit`. So the call variable, the callback and both override signatures have to switch to that type, and the `GsonResult` import becomes unused. It should go.

The wrinkle is naming. This file already uses Retrofit's own `Response` in the `onResponse` signature, so I can't simply import the project's `Response` class. Aliasing isn't possible in Java. Importing ours would clash, and qualifying Retrofit's instead would be just as noisy. I'll write `com.melsario.myzoneble.Retrofit.Response` in full at each use and leave the retrofit2 import alone. The logging still calls `getResult()` on the body, so the new model probably has to expose that method; I'll check it does. The other changes to the comment-posting body model don't touch this file. A test should pin down two things: a successful enqueue still delivers `SENT` to a live listener, and a failure only logs without notifying.